The player's view model hands the controls bare numbers. The video length and the time left are plain Long counts of milliseconds. Live TV and FAST progress is a whole-number percent from 0 to 100. The controls then have to guess the units. The live progress bar can only move in 1% steps, which on a long program means it jumps rather than moving smoothly.

The view model should expose length and time left as proper time durations. Live progress should be a fine-grained fraction of the slot. The new control view contract expects both.

Today `PlayerViewModel` keeps `duration` in its player state as a Long of milliseconds. It fills it from `video.duration.toMillis().value` when details load, and later from `player.contentDuration`. `_remainingTime` is a `MutableStateFlow<Long>`. On every progress tick it is set to the content duration minus the progress, clamped at zero. `onManualScrubMove` does the same sum against the stored duration while the viewer drags the time bar. `liveProgress` computes elapsed time times 100 over the slot length, truncates it to an Int, and clamps it to 0..100. The result goes into `_liveTvPercentProgress`.

The need comes from the control view side. The base controller now declares `setDuration(duration: Duration)`, `setRemainingTime(remainingTime: Duration)` and `setLiveTvProgress(progress: Float)`. The remaining-time text is built by a `formatPlayerRemainingTime` extension on `Duration`. So the flows the screens pass straight through to the controls should carry those types. Keeping Longs here would mean every screen converts, and every screen has to know the unit. A typed `Duration` makes the unit part of the value. The integer percent also throws away precision twice: once in the integer division and once in the 0..100 scale.

I am converting at the edges of the view model and not deeper in. The player still reports `contentDuration` and progress as millisecond values. Cue points stay a `List<Long>` because `setCuePointsInMs` still takes milliseconds. Chapter start times are still read as millis, and scrub positions still arrive as a Long. I keep the arithmetic in the progress collector in Longs, clamp at zero, and only then wrap the result with `.milliseconds`. In `onManualScrubMove` the stored value is already a `Duration`, so I turn the position into a `Duration` and clamp against `Duration.ZERO`. I considered converting `currentProgress` and the up-next checks too. They are compared against other millisecond values, though, so that would spread the change without helping the controls.

For live progress I switch to float division and return a value in 0..1, clamped with `coerceIn(0f, 1f)`. A missing start or end date, or an end not after the start, still returns 0, now as `0f`. That keeps the guard against dividing by zero or by a negative length. The elapsed time can run past the end or fall before the start if the clock or the schedule is off, and the clamp covers both. The initial flow values become `Duration.ZERO` and `0f`, so zero is shown before the first tick.

The collectors of `remainingTime`, `liveTvPercentProgress` and `playerState.duration` in the player screens probably need updating. They should pass the new types straight into the control view. Any place that divides the old percent by 100 must stop, or the bar will barely move. The concrete control views also need a look, since the VOD view now unpacks the duration with `inWholeMilliseconds` for the time bar. Any other code that reads `PlayerState.duration` as a Long will no longer compile, which helps find it.

Tests should pin down a few cases:
- Remaining time equals duration minus progress as a `Duration`.
- Remaining time is exactly zero when progress passes the duration.
- A scrub position beyond the duration also gives zero.
- For live progress, a half-elapsed slot gives 0.5, before the start gives 0, after the end gives 1, and missing dates or a reversed slot give 0.
- The duration in the player state picks up the player's content duration in milliseconds correctly.